The title bar and prompt dialog helpers are called with inconsistent names across screens. For the title, one screen calls setTitleText and another setTitle. For the back button, screens call getLeftButton. Prompt dialogs mix setPromptIcon, setPromptImage, setBackground and showPrompt. The fault info screen should follow the same title bar naming as every other screen, so the codebase compiles and reads consistently.

In ErrorInfoFaultUI.onAttachedToWindow, the code sets the title with titleBarHelper.setTitleText("故障信息"). It then takes titleBarHelper.getLeftButton(), makes it visible through setViewVisibility, gives it the tools_btn_back background and attaches an ErrorInfoCloseListener. The title bar helper is probably being settled on one vocabulary: setTitle for the text and getBackButton for the left back control. LoginUI and VehicleStatesUI already call setTitle, so that name is the obvious target, not keeping setTitleText.

In this file I rename the calls only. The title string, the visibility call, the background resource, the listener and the placement of super.onAttachedToWindow() at the end all stay as they are. The same renames are needed in DravingRecordUI, DravingRecord_MapUI, HistoryFaultUI, LoginUI, VehicleStatesUI and PushInfoUITmp. PushInfoUITmp also moves getButton(1) to getRightButton(1). The prompt dialog callers move to setIcon, setStatusIcon, setMessage and show. A check should confirm that the screen still shows the title, the back button appears, and tapping it closes the screen.